Several test classes each reset the process-wide user and the gesture-lock "running" flag before every test, and network calls started by one test can still be in flight when the next begins. Every test should start from a clean process state, and that reset should live in one shared place so no test class has to remember it.

Right now GestureLockRulesTest, PasswordAndGestureLockTest, SignInTest and SignInRulesTest each carry their own @Before freshProcess method. All of them call UserManager.setUserCenter(null), and the two gesture tests also set GestureLockActivity.isRunning to false. AppTestRunner's beforeTest already clears the user center, sticky EventBus events and server.down, so the per-class copies mostly repeat it. The lock flag, though, is reset only in the two gesture classes, and any other class run after a lock screen could inherit it. Nothing cancels pending OkGo requests either, so a late callback could land in the next test.

I'll move the isRunning reset into the runner's beforeTest. I'll add an afterTest that cancels everything on OkGo's OkHttp dispatcher before calling super.afterTest. Then I'll delete the four freshProcess methods and their now-unused Before imports. Other test classes that use this runner probably need a check for leftover copies of the same reset. To pin the behaviour down, a test that leaves isRunning true, or a request in flight, should not affect the test that runs after it.